The block registry holder the mod refers to as UndermodBlocks is being renamed to ModBlocks. The leech's filth particle effect still points at the old name, so it no longer compiles against the renamed holder. The particles should keep using the filth block, now looked up through ModBlocks.

When the leech emits its particles, it builds a BlockParticleOption from the filth block's default state. It reaches that block through UndermodBlocks.filthBlock. Other code moves to ModBlocks at the same time, including FallingSlabBlock, LeapMoveControl and the block entity registration. Once that happens, this reference dangles and compiles only if the old holder still exists. The fix is to point at ModBlocks.filthBlock. The particle type stays the same, and so do the random offsets (the gaussian times 0.02, scaled by ten) and the velocity arguments. I keep this a one-token swap rather than adding any alias or wrapper, so all files match.

I still need to check that ModBlocks exposes filthBlock under that exact name. I also need to check whether Leech imports the holder or sits in the same package, and to search for any other UndermodBlocks references left in this file. A check is that the project builds and the leech still sprays filth-textured particles in game. Nothing in its behaviour should change.